When a clerk opens their shipping addresses from personal data, picks one and submits, the page just closes and nothing is saved. With no gift or ranking record in play, the chosen address should become the default one, so the selection actually takes effect.

In the submit handler of ShippingAddressSingleActivity, once addressAdapter.hasSelected() is true, a non-empty giftId sends the selected address to submitGiftAddress. Failing that, a non-empty rankRecordId sends it to submitRankingAddress. When neither is set, which is probably the path from PerfectDataActivity, the code only calls finish(). The user's choice is thrown away, so picking an address there does nothing. The fix is to make that last branch call setDefaultAddress(selectedPosition) and update the comment to match. The gift and rank branches stay as they are, and so does the branch where nothing is selected.

I still need to check that setDefaultAddress shows the "提交成功！" toast and finishes the activity on success, since the test expects both. A test should log in as clerk 13800000003 and check that the first row's default flag is GONE. It should then select that row, submit, and assert the toast and that the list is finishing. Finally it should reopen the list and assert the flag is VISIBLE.